The scholarship web page screen still sets its header through the old header helpers (setHeaderTitle, headerBackView, headerTitleView). Other screens are moving to the base activity's new title and back-button members. This screen should match them, so it keeps building and behaves the same.

Right now the scholarship web view activity sets the passed title with setHeaderTitle. It wires headerBackView so the back arrow walks the page history first and finishes only when there is none. When no title was passed, it fills headerTitleView from the loaded page's own title. Elsewhere in the project, screens such as the order-confirm and coupons activities now use setTitleText, backButton and titleView. The old names are probably going away from ParentActivity, so this file has to follow.

I'm keeping this to a straight rename: setHeaderTitle becomes setTitleText, headerBackView becomes backButton, headerTitleView becomes titleView. The history-aware back handler and the empty-title fallback stay as they are. I'll check that ParentActivity sets up backButton and titleView before this branch runs, so they aren't null. A test should check three things: the passed title shows, an empty title takes the page title, and back goes through history before finishing.